The binding classes, HorizontalListBinding among them, implement an unclear interface `g2.s` and look up children through `g2.sa_2.s`. They should use the standard AndroidX view-binding contract and child-lookup helper instead. Then other code can treat them as ordinary view bindings, and readers can see plainly what they do.

Today HorizontalListBinding implements `g2.s` and fetches its two required children with `g2.sa_2.s(rootView, id)`. These are the HorizontalListView under R.id.Bo and the StateRelativeLayout under R.id.Tt. A null result breaks out of the `missingId` block. The names say nothing about intent, and the same pattern recurs in CardItemBinding, RecyclerPanelBinding, InfoPanelBinding, MemberDetailBinding2 and probably more. I'll have the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. Both need an import.

The control flow stays exactly as it is. Each child is looked up and cast in order, the first null breaks out of `missingId`, and a child of the wrong type still throws ClassCastException at the cast. I'm assuming `g2.sa_2.s` is a plain child lookup returning null when nothing matches, and that still needs a look. The other binding classes and any comments naming `g2.s` need the same update. The build also needs the viewbinding artifact available. A test should bind a layout with both children present, then one with a child missing, and pin down that the missing-view failure path still fires.